Toast and pixel-conversion helpers are scattered across several overlapping utility classes. Each is called differently: UiUtils.showToast, DisplayUtils.showToast, ToastUtils.showToast, UiUtils.dp, DensityUtils.dp. The scan screen, which warns about a non-http(s) QR code, should use one consistent toast helper so the duplicated utilities can eventually be retired.

Today ScanQrCodeCaptureActivity's handleScanResult checks whether the scanned result starts with "http://" or "https://". If it does not, it calls UiUtils.showToast("二维码非法"). Otherwise it builds a URL from the result, kePrefix and lectureId and opens it with ActivityUtils.openWebPage. The only dependency on UiUtils here is that one toast call. Across the codebase the same job goes through several helpers: UiUtils, DisplayUtils and ToastUtils for toasts, and UiUtils and DensityUtils for dp conversion.

I'm settling on ToastUtils.show for every toast and on DisplayUtils.dp2px for dimensions. In this file that means swapping the import and the single call while keeping the same message text and the same branch logic. I could keep UiUtils as a thin wrapper instead, but having two entry points is exactly the confusion I want to get rid of. Other callers need the same rename, including the overloads that take a Context or a resource id, and ToastUtils.show probably has to cover all of those forms. A test should check that a non-http result still shows the toast and does not open a page, and that a valid URL still opens the formatted target.